In the field view, quickly hiding and then re-showing an item can leave it invisible. The hide fade-out still finishes and marks the item root as gone even though a show was requested afterward. The latest hide or show request should always determine the item's final state.

Today the hide path runs an ObjectAnimator on alpha toward 0 over 300 ms. Its onAnimationEnd unconditionally sets itemViewHolder.vRoot to GONE. The show path starts an independent alpha animator toward 1 on the same view. The two run concurrently and fight over alpha. Whenever the fade-out ends, it hides the root, even if a show began partway through. So a show racing a hide can end with the item gone.

I want the show animator to use setAutoCancel(true). Starting it then cancels any running ObjectAnimator on the same target and property, which here means the pending fade-out. Cancelling still delivers onAnimationEnd after onAnimationCancel, so the hide listener has to note the cancel in a flag and skip the GONE work when the flag is set.

This leaves a gap in the other direction: hide-after-show is not auto-cancelled. That is worth a look, since the shadow view shares the path. A test should start a hide, immediately start a show, and then assert that vRoot stays visible with alpha at 1.